The auth repository no longer builds against the reorganised domain and API layers. Its imports point at old package locations, it relies on mapper objects that the data layer is retiring, and its token-returning methods use a type that no longer matches the game API contract. The premium-status call also still uses parameter names the user API has dropped. I want this repository to compile and behave exactly as before: promo code validation, registration, login and premium status updates should return the same domain information and send the same values to the server.

Right now AuthRepositoryImpl imports getAbbreviation from a bare usertype package and converts every response through PromoCodeMapper, TokenMapper and PremiumStatusMapper objects. register and fetchDetails declare Token as their return type. updatePremiumStatus calls the user API with named arguments premiumIsOn, startTime, endTime, token, orderId, productId and platform. The surrounding code is moving to app.-prefixed packages and to extension-function mappers, as TeamRepositoryImpl's use of toTeamFollower and toTeamDomainInfo shows. So these references probably no longer resolve, and the return types no longer match GameApi.

I will follow the pattern the rest of the data layer is adopting rather than keep a few mapper objects alive for this file. Responses get mapped with extension calls: toPromoCodeInfo, toToken and toPremiumStatusInfo. PromoCodeInfo and TokenInfo come from app.competition, PremiumStatusInfo from com.rendanor.domain.entities, and getAbbreviation from app.presentation.usertype. register and fetchDetails change their declared return type to TokenInfo. I still need to confirm that GameApi declares TokenInfo for both methods and that callers of these methods compile with it.

The risky part is the premium call. Several of its arguments probably share a type, so mapping them by name to the wrong slot would still compile and silently corrupt data. The new mapping is fixed: isUserPremium takes 1 or 0 from isPremium, purchaseDate takes startTime, expirationDate takes endTime, androidPurchaseToken takes token, orderId stays orderId, and premiumSku takes productId. platform stays "A". Login still passes defaultPassword. The register payload map keeps its keys, including display_name, email, language, referral_name and user_type.

A test should mock UserApi and check that updatePremiumStatus receives each value in the right named slot, including 0 when isPremium is false. It should also check that fetchById, register and fetchDetails return what the new mappers produce from the stubbed responses, and that login is called with the given id and defaultPassword.